Intent extra keys for the user list screen are typed as raw string literals at each call site, such as "extra_user_id" and "extra_dominant_color". A typo on either the sender or the receiver side silently drops data. Senders and receivers should share one definition of each key so they cannot drift apart.

In FriendsFragment, the following-list launch builds an Intent for UserListActivity and passes the user id and cover colour under hand-typed keys. UserListActivity reads those same keys back with getIntExtra. If the spelling ever differs, the read falls back quietly: 0 for the user id and Const.EXTRA_VALUE_DEFAULT_APP_COLOR for the colour, with no error. UserProfilePresenter and other launchers repeat the same literals, so the risk grows with each caller. I want both keys to come from shared constant holders. The user id is a common key, so it belongs with CommonConst. The dominant colour is app-level, so it goes in the talretor Const, which the activity already uses for the default colour.

I am leaving "extra_type_user_list" as a literal here. The receiving activity also still reads it as a literal, so the two sides keep matching, and moving it can be a separate step. The constant values must equal the old strings exactly. That keeps any intent or saved state built elsewhere working. A test should launch the following list from FriendsFragment and check that UserListActivity receives the real user id and colour rather than the defaults.